The manage-subscriptions screen lists multi-communities with no header, so they run straight into the surrounding entries. Give that group a localized section title, using the existing manage_subscriptions_header_multicommunities string, so users can tell the section apart.

AddedStringKeys exposes string resources as lazy fields, several built from a provider with an index and commented with its resource name. Examples are messageAuthIssue via StringResources(13) and profileNotLoggedMessage via StringResourceTable(3). No field exists for manage_subscriptions_header_multicommunities, so composables have no way to resolve that header text. I'm adding multiCommunitiesHeader as a lazy over StringResources(8), placed next to the other lazy entries. The file has a second pattern, added("...", offset, length), used by actionSelectAll. I'm not using it because this resource already sits in the StringResources table at index 8, which I still need to confirm maps to that key.

The consumer is a new SectionContent composable. For kind 0 it resolves the string through the composer and renders a full-width text. Kinds 5 and 6 compose nothing. ScreenLambda has to build SectionContent with kind 0 for the multi-community header. A test should pin that multiCommunitiesHeader resolves to the manage_subscriptions_header_multicommunities text and that kinds 5 and 6 emit no UI.